In the resolution picker popup, the selected tile does not always look selected. When the saved resolution is 1600X1024, 800X800, 720X480 or 480X720, the tile gets the highlight background but keeps its normal text colour, unlike the other options. Switching between tiles can also leave an earlier choice looking partly highlighted. Every option should show the same selected style, and only one tile should look selected at a time.

The method that marks the current value compares it against each tile's text and gives the match the shape_choiced background. For tv1366X768 and the branches before it, it also sets the text to Color.WHITE. The last four branches (tv1600X1024, tv800X800, tv720X480, tv480X720) set only the background. Those four therefore look half-selected. The fix is to add the same setTextColor(Color.WHITE) call to each of them so all branches match.

The click handler has a related gap. onClick resets every tile's background to shape_choice before highlighting the clicked one, but as far as I can tell it never resets the text colour. A tile that was white before can stay white after another tile is picked. The class already has cancelUI(), which probably restores the tiles' default look. I will call it at the top of onClick rather than add a second text-colour reset for every tile, though I still need to confirm what cancelUI actually covers. The explicit background resets that follow stay as they are.

A test should check two things. First, each of the four resolutions, when it is the current value, gets both the background and white text. Second, after clicking one tile and then another, only the second tile keeps the white text.